The SearchView contract says title lists and top-hit lists may be null, but callers always have real lists to pass. Every implementation has to handle a null that never arrives. Make these parameters non-null so the contract matches how search results are actually delivered.

In SearchView, loadVideos and loadMoreVideos already take a non-null List<ThumbViewModel>. loadTitles, loadMoreTitles and loadTitleTopHits, though, take nullable lists. That asymmetry pushes null checks or safe calls into SearchFragment and any other implementers, for a case the presenter probably never produces. I'll make all three non-null. Wrapping the lists in defaults inside the fragment would just hide the mismatch. SearchFragment is being touched anyway: showErrorView's query also becomes non-null there, and isTablet is now called as a function.

Every override has to drop the `?` to still compile. That means SearchFragment and any subclasses, plus test fakes of SearchView. I still need to check the presenter and the search repository mapping. If they can yield null today, for example from an absent JSON field, they should map it to an empty list before calling the view. Tests should pin down that an empty result reaches loadTitles and loadTitleTopHits as an empty list and never as null.